The app still sends its profile requests, such as loading the user, listing education levels and saving edits on the major screen, over plain HTTP, with the user id and token as parameters. Other screens have the same problem. Newer Android versions may refuse cleartext traffic, and the backend is meant to be reached over HTTPS. Every request in the app should use HTTPS to the same hosts and services, with no change in behaviour.

In ActChangeMajor, each request is built with RequestUtils and a hard-coded URL literal: User.GetUser when the screen loads, User.GetEducation in chooseEdu, and User.EditUser on save. All three use the http scheme, and GetUser and EditUser also send uid and token. The service parameters and callbacks are fine. Only the scheme is wrong. The same literals appear in ActChangeCert, ActPerfectInfo, FragMe, FragVideo, ActSelfExam, ActExamSchool and ActMajor, and probably in more places.

Because the URLs are scattered as literals, pulling them into a shared base-URL constant is tempting. That is a wider refactor, though. I'll keep this to a scheme change at every call site so the service names and parameters stay exactly as they are. That includes concatenated forms like ActSelfExam's "?service=" + service. The video endpoint on its separate host changes too.

Two things still need a look before this works end to end. The server must serve TLS on the same address, and its certificate has to validate for an IP-addressed host. If it does not, requests will fail where they now succeed.

I'll search the whole project for any remaining http literals so none are missed. I'll also check whether a network security config currently allows cleartext.

Testing should confirm three things for each screen: the request goes out over https, the response still parses as before, and an edit via EditUser still saves.